The city selector and several other screens depend on bare numbers: positions in the localized string list (2, 3, 4 through 18) and map-type codes (1 through 12). Nothing in the code says which number means Tokyo, Busan or the "please select a city" prompt. Reviewers have to cross-check comments, and one wrong digit would quietly show the wrong label or pick the wrong metro map. I want every one of these numbers to carry a readable city or string meaning wherever it is used. What users see and pick must stay exactly the same.

Today the `langDataSet` lambda in `CitesFragment` fills the title and finish button from `langData[2]` and `langData[3]`. It then builds twelve `NewCitySelectorAdapter.Item`s, each with a text index, an optional second text index and a map-type integer. The list runs from `langData[4]` with id 3 to `langData[18]` with id 12. Only the rows using indices 5, 6 and 7 take a second text, from 16, 15 and 14. The warning string also reuses index 2. The only place the meaning lives is a comment, and it describes positions, not cities.

The same map-type integers show up elsewhere. `NewMetroPathAdapter.getCurrencySign` groups 1, 7, 10 as won, 3, 12 as NT$, 4, 5 as yen, 8, 9 as yuan, and so on. That grouping tells me which city each number is: 1 Seoul, 7 Busan, 10 Daegu, 2 Singapore, 3 Taipei, 12 Kaohsiung, 4 Osaka, 5 Tokyo, 6 Hong Kong, 8 Shanghai, 9 Beijing, 11 Bangkok. The selector's pairing of text index to id matches this. Index 4 is Taipei with 3, 5 is Tokyo with 5, 6 is Osaka with 4, and 7 is Seoul with 1. `LanguageFragment` has the same problem with `langData[0]` and `langData[1]`.

I'll give the map types top-level `DATA_*` constants in the struct package, next to `MetroDataStorage`. I'll put the string positions in the `InitialSettingActivity` companion as `*_STRING_INDEX` constants, since that activity owns the language data. I considered an enum for cities. But `MetroDataStorage.mapType` is an Int that is compared and thrown in `InvalidMapTypeException` across many files, and those `when` branches would all have to change type. Plain `const val` Ints keep every comparison and branch compiling as is, so the risk stays low. Moving the labels into Android string resources would be a larger redesign of where `langData` comes from, and that is not what I'm after here.

The naming has to follow the existing layout exactly. Positions 17 and 18 hold Singapore and Kaohsiung. They sit after the three region strings, and I'm naming them `SINGAPORE_REGION_STRING_INDEX` and `KAOHSIUNG_REGION_STRING_INDEX`. They are still used as the primary text, with no second text, just as before. The order of the rows must not change. Neither can the three rows that carry a second text, nor the warning that reuses the city prompt. While I'm in these files I'll tidy a few local names: `inflater` to `root` in `changeLangData`, `time` to `timeText`, `tmpList` to `lineIdxArray`, and `prevTabVs` to `tabStrip`. None of these renames changes behaviour.

Beyond this fragment, the adapter's currency `when` and its layout choice for Osaka and Tokyo switch to the constants. `ScheduleFragment` imports the Osaka and Tokyo constants, probably for a similar check. The remaining hard-coded map-type comparisons in other files still need a look so that no bare 4 or 5 is left behind. Any constant I miss will still compile at its call site, so the compiler gives me no cheap check.

A test should pin the numeric values so a later edit cannot shift them. Each `DATA_*` constant must equal the old integer, and each string index must equal its old position. The test should also build the selector list from a fake `langData` of 19 distinct strings. It then checks each item's text, second text and id against the old pairs. It should also assert that `getCurrencySign` returns the same symbol for every map type, and that it still throws for an unknown one.